The dialogs in the common module, including the pay-password input dialog, look up their style, layout, view ids, colours and drawables through the app.resources.AppResources wrapper. They should use the module's own generated resource class, com.lanvozo.module_common.R, instead. Today these classes depend on that wrapper rather than on the resources the module itself owns. The dialogs must look and behave exactly as they do now: the same style, layout, width, gravity and transparent background. Only the place the resource references come from should change.

InputPayPasswordDialog builds itself in a few steps. It passes AppResources.Style.CommonDialog to the Dialog constructor. In onCreate it inflates AppResources.Layout.dialog_input_pay_password at a width of 1125 mm converted by AutoSizeUtils, and it sets a transparent window background from AppResources.ColorRes.transparent with bottom gravity. In findViews it looks up iv_back, tv_forgot_password and piv_password through AppResources.Id. The same pattern appears in InputTextDialog, CommonDialog and PermissionDialog, so I am moving all of them together to com.lanvozo.module_common.R.

The mapping is mechanical. Style becomes R.style, Layout becomes R.layout, Id becomes R.id, ColorRes and Color become R.color, and Drawable becomes R.drawable. The resource names stay the same. I am not adding an adapter or keeping the old import beside the new one. Since the dialogs live in module_common, its own R is the direct source, and two parallel ways to reach the same ids would only confuse things. One caveat: I still need to confirm that every name referenced here is really declared in this module's resources, or merged into its R. That includes CommonDialog, dialog_input_pay_password, transparent and the three ids. If any of them is defined only where AppResources got it, compilation will fail.

Other places in the module probably still import AppResources and need the same swap. A build of the module is the main check. Beyond that, a simple UI test would open the pay-password dialog and confirm three things: the back button, the forgot-password text and the password view are all found (not null), the window gravity is bottom, and the background is transparent.